Several armor elements still create their materials with clutter: a `(SoundEvent)` cast on the registry lookup of the equip sound, and in some places casts to `Item` and odd local names like `enuma` or `enuuum`. I want the emerald armor material cleaned up the same way. The code should be easier to read without changing how anything behaves.

Right now the emerald element builds its material through `EnumHelper.addArmorMaterial`. It uses reductions {3, 6, 7, 3}, durability factor 20, enchantability 15 and toughness 0f. The equip sound comes from looking up "block.cloth.hit" in `SoundEvent.field_187505_a` with `func_82594_a`, and the result is wrapped in a `(SoundEvent)` cast. The result already appears to be a `SoundEvent`, so the cast is probably redundant. I still want the compiler to confirm that, because if the registry were raw, dropping the cast would break the build.

The fix is to remove the cast and leave every argument unchanged, the way I'm doing in the lapis, amethyst, magnet, sapphire and red-leather elements. This file already names the material `armorMaterial` and has no `(Item)` casts, so the cast is the only change here. I won't touch the sound name, the numbers or the item suppliers. The key check is that everything still compiles. Beyond that, registering the helmet, chestplate, leggings and boots should give the same stats and equip sound as before.